The dialpad's filter row does not bring up or dismiss the number keyboard when it gains or loses focus, as the contacts filter already does. The keyboard should follow the filter row's focus on the dialpad too, so that it appears when the user is typing and gets out of the way otherwise.

FilterFocusChangeListener currently takes only a ContactsFragment. On focus it calls ContactsFragment.showKeyboard, and I assume it calls the matching hide on blur. The dialpad has no listener like this, so its filter row's focus has no effect on its keyboard. I don't want to copy the class. Instead I'll give it a second constructor that takes a DialpadFragment. Each constructor sets one of the two final fields and leaves the other null. At the top of onFocusChange, a non-null dialpad calls DialpadFragment.showKeyboard or hideKeyboard and returns early, so the contacts path never runs for it. Both fields being final fits the class's current shape.

DialpadFragment already exposes a static hideKeyboard, but it has to expose a static showKeyboard and attach this listener to its filter view. That work is probably part of the companion changes. A test should check that focus gain shows the keyboard and focus loss hides it for the dialpad, and that the contacts behaviour does not change.